The feed entries DAO only offers the post-oriented calls it has today. The feed and entry code (the sync workers, the duplicate checks made when a feed is fetched, the related-entries view, category and per-feed entry lists, and entry search) needs operations the interface does not declare. It also calls existing operations under other names. So that code can't be built against the DAO. I want the interface to cover what those callers need under the names they already use: deleting a feed's entries, counting and finding entries for duplicate detection, related/fallback entries, category paging, and search. Nothing existing should break.

Today PostDao declares the post operations: getPostIds, getPostExcerpts, getPostTitles, updatePostTitles, updatePostExcerpts, deletePostsByUrl, and the paging factories getPostsFactory, getPostsByFeedFactory and getAllPostsFactory. It already has one alias, a default insert(PagedItem) that forwards to insertPost. The callers in the feed side of the app expect different names. The sync workers want getAllIds, getNotInIds, getKeysToRemove, getInIds and getKeysToStore. MultiHolder.storeList and removeList want insertKeys and deleteKeys, and the entry list wants getEntriesForTab, getEntriesByFeed and getAllEntries. They also need queries that don't exist at all.

For renamed operations I'll follow the existing insert pattern and add default methods that delegate. That keeps one implementation per query, so a name like getKeysToStore is just a second door to getPostTitles. Adding abstract duplicates would force the implementation to carry identical SQL twice. Renaming the originals would break whoever already calls them. countByName and getByName are the same kind of alias: an item's name is its postId, so they forward to countByGuid and findByGuid.

Several operations are new and have to be abstract. They are:
- deleteByFeedId
- the three duplicate counters: by guid, by title and author, and by title and link
- findByGuid
- getIdByName, which returns 0 when nothing matches rather than throwing
- getRelatedEntries and getFallbackEntries, each taking the excluded entry's url and a limit, newest first
- getEntriesByCategory as a DataSource.Factory
- findItems returning Entry

findItems is why Entry gets imported. I'll reference the paging factory type by its full name, as I do elsewhere, rather than add a second import.

PostDaoImpl needs real SQL for the new abstract methods, over the entry table joined with feed and ordered by dateMillis then id descending. Edge cases to get right:
- getIdByName returns 0, not null.
- The url-based methods must exclude the entry with that url itself.
- getRelatedEntries resolves the feed through that entry's url.
- Every count is scoped to one feedId, so identical guids in different feeds don't collide.
- findByGuid returns null when missing.

FeedDao2 gets similar alias work alongside this.

Tests should pin down the following:
- Each alias returns exactly what its target returns.
- The counters count only within the given feed.
- getIdByName returns 0 for an unknown name.
- Related and fallback lists respect the limit, exclude the given url, and come newest first.
- findItems matches on either title or content.
- deleteByFeedId leaves other feeds' entries intact.